The QR code attribute panel misbehaves when the device runs in a locale other than the default. The font-size slider always reads values from the single global font tip table, ignoring the locale-specific sizes. The X/Y position fields may show a comma instead of a period as the decimal separator. Both should be consistent and locale-correct.

Two things break under non-default locales. First, the font-size seekbar's progressToValue, installed after initAttrs, parses Global.fontTip[progress] directly. Elsewhere the panel probably keeps a locale-appropriate table in a fontTips field, so this listener disagrees with what the slider labels show. I'll switch it to index fontTips, keeping the existing behaviour of not recording fontIndex, and update the comment so it no longer claims fontTip is always used. I still need to confirm fontTips is populated before this listener can fire and has as many entries as the seekbar has steps, or the index could run off the end.

Second, resetElementSizeInfo builds a DecimalFormat("0.0") with the default locale. In locales like German it produces "1,5", which later Float.parseFloat calls on those fields would probably reject. Pinning the symbols to Locale.US keeps a period regardless of device setting; this means importing DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that the X/Y text uses a period. It should also check that the slider values come from the locale's table.